Several methods in the AOS API interface and its abstract base have names or parameter names that do not match what they do. fetchModeConfig actually hits /ws/user/info. fetchHistory actually finds the car's position. The favorite-sync parameters are named "response"/"query" or "homePoiData"/"companyPoiData", but they carry a data payload and a token. Callers and implementers are misled, so the names should describe the real behavior.

Right now AbstractAosApi carries empty default implementations whose signatures mirror the AosApi interface. The names there are misleading. syncFavorites(response, query) gets the favorites payload and a token. AosVolleyClient uses that first argument as upload data, or falls back to fetchFavorites when it is null, blank, or "[]" after trimming. DefaultVolleyClient already treats the second argument of syncFavoriteAddresses as the value appended to userCloudDataUrl. logout names its argument "username", but it is a session id. The config documentation maps /ws/user/info to fetchModeConfig and /ws/car/position to fetchHistory ("find car").

I'll rename these together: the interface, the abstract base, the concrete clients, and the ApiConfig fields (modeUrl→userInfoUrl, historyUrl→carLocationUrl). Partial renames would either fail to compile or leave mismatched overrides. Behavior must stay identical, so a test should pin syncFavorites' fetch-versus-upload branching and the URLs the renamed fetch methods hit. Call sites of the old method and field names elsewhere still need a look.